The card bottom-sheet interactor (and its sibling interactors) dispatches its network calls through `a_2.j`, an unclear helper imported from a Google auth package. The app's own call-to-presenter plumbing should carry these requests, so result delivery is readable and owned by the project rather than hidden behind an opaque external symbol.

Right now `getTarjetas` and `deleteTarjeta` in TarjetasBottomSheetInteractor hand the presenter's `BaseCallbackPresenter` and the service call to `a_2.j`. The name is unclear, and it lives under `com.google.android.gms.auth`, which has nothing to do with our API layer. Every interactor leans on it the same way: scan, seguimiento, notis, checkout, invitar and others. I'd rather each call read for itself: take the `ApiService` call, enqueue it, and wrap the presenter callback in `BaseCallbackInteractor` from our `ui.base` package. That moves response and error dispatch into a class we own. Adding another static helper would only trade one indirection for another.

This only works if `BaseCallbackInteractor` really routes success and failure to the presenter the way the presenters expect. I still need to check that. The other interactors change the same way, with small Kotlin cleanups such as `service` in place of `getService()` and `.params`. A test should pin down that a successful `getTarjetas` response and a `deleteTarjeta` failure each reach the presenter callback exactly once.